In the body fat history screen, switching to a period that has no records leaves the bar chart still showing the bars from the previous period. This happens even though the average weight label updates to "0Kg". When a period comes back empty, the chart should be cleared so that it matches the summary and does not suggest data that isn't there.

The screen requests ih.bodyfat.historyRecordReport for the selected period and fills tv_avg_weight and the bar chart chart1 from the response. When the response carries empty minval, maxval and avgwetght and an empty datalist, the label probably falls back to "0Kg". The chart-updating path, though, probably only builds and sets new data when datalist has entries, so the old BarData stays attached. The cause is likely an early return or a size check that skips the chart entirely. The fix is to explicitly clear the chart, setting its data to null, when the list is empty. Building an empty dataset would leave a non-null BarData behind, and simply skipping the update is the current bug. The activity code itself still needs checking to confirm where the skip happens.

The test should first load a period with one record and wait for "61.3Kg". It then swaps the backend to an empty report and clicks button22 to change the period. After waiting for "0Kg", it asserts that chart1.getData() is null. Waiting on the label first ensures the second response has been handled before the chart is checked.